Several things misbehave in the race and menus. Changing the car loses its type and leaves the old car in the 3D world, so cars pile up. Tyre smoke barely drifts at all. The scrolling bonus strip leaves gaps in its box as the timer moves. The loading fade runs the wrong way. The detail option is stuck at 3: it cannot be changed in the options menu, and a stored 1 or 2 is forced back to 3 on start. Each of these should behave as intended, and the chosen detail should survive a restart.

I start with car changes. changeCar calls KillCar on the slot, then LoadCar and InitCar, and calls ResetCarVars last. The comment there admits that this final reset zeroes carDepth, accFrames and the other fields the loaders just set. A changed car therefore ends up with accFrames 0 and not its type. The fix is order, not logic: reset the per-car fields right after KillCar and before LoadCar, so the loaders write onto clean values. I also want the comment at the KillCar call to say this.

KillCar has a second problem. It calls removeChild on the world with carGroups[slot], but the node attached to the world is probably carRoots[slot], with the group below it. Removing the group from the world does nothing, so every change adds another root and the world's child count grows. Removing carRoots[slot] fixes that. Hiding the group and detaching the extra mesh from carGroups[slot] can stay as they are. A test should change the car twice with braking off, so the loading screens are skipped. It should check that accFrames[0] follows the requested type each time and that the world's child count is the same after the second change as after the first.

In ControlSmoke, the code casts Math.sin and Math.cos to int before multiplying by humanOffsetX. The cast truncates to -1, 0 or 1, so at most angles the drift is zero. The cast belongs around the product. With humanTimers at 90 and humanOffsetX at 40, the angle is just under a right angle, so the vertical offset should become 39, and the decay takes humanOffsetX to 30. The carAccel[0] term stays as it is.

The bonus strip takes dDX as bonusTimer rounded down to even, with no wrap. The two copies, 128 apart, only cover the 128-wide clip while dDX stays between 0 and 127. Once the timer leaves that range, part of the clip is empty. Wrapping dDX with GraphicsManager.modulo to 128, the same helper dDY already uses, keeps the strip seamless. A test can draw the overlay into an off-screen image at timers 16 and -112, which are one strip width apart, and compare the clipped pixels. The loading brightness has a reversed subtraction: loadingStep minus maskRight should be maskRight minus loadingStep. The existing clamps to 0 and 100 still bound the result.

The detail setting is scene.ready. At startup, values above 3 become maxAudioClips, and values below maxAudioClips become 3. With maxAudioClips at 3, every stored value ends up as 3. The options row has the same problem. It steps by menuIndex, then sends anything above 3 to maxAudioClips and anything below maxAudioClips to 3, so it can never leave 3. The real range is 1 to 3 and has nothing to do with the audio clip count. In the menu, stepping past 3 should wrap to 1 and stepping below 1 should wrap to 3. At startup, the lower clamp should test for less than 1. The comment there should describe the fallback to 3 and drop the audio tie-in.

The menu test needs updating. It currently asserts that the detail stays at 3. It should start from the phone's default of 1, go left to 3, go right to 1 and then 2, and after saving check that slot 2 holds "2". It should then confirm that a fresh start reads the detail back as 2.